The shared canvas statics each go by several names, depending on which screen's code uses them. The main menu uses names like m_WindowList, LineStrings, HintStrings and DecorText, while the match screen uses others. This makes the code hard to read and search. Each shared object should have one name used everywhere, including the tests.

GameCanvas holds the font renderer, hint bar, text window, panel style, surface, timer and string tables as statics. It also keeps a block of alias fields. The main menu's names (m_Scroll, DecorText, LineStrings, HintStrings, m_Menu, m_WindowList, localTextBox, m_Timer) and the match screen's names (canvas, painter, textRenderer, strings, commandBar, hintPanel and others) are chained onto the same objects in the constructor and in initScreen. LineStrings and HintStrings are bound to texts and messages by field initializers. If either table is reassigned later, those aliases probably keep pointing at the old empty array, so these copies are fragile as well as noisy. I plan to keep one canonical name per object. I am renaming messages to hints and menuBar to hintBar so the names say what they hold, and then deleting the alias block.

Every caller has to move over. That includes MainMenuScreen's drawMessage and switchMenu, the match screen code and the tests that read Game2 statics. In MainMenuTest, m_WindowList becomes textBox and LineStrings/HintStrings become texts/hints. In WorldCupTest, m_Plot becomes tournament, which probably means Game2 needs a look too. The tests themselves should still assert the same menu indices, text contents, hints and firstLine scrolling, so behaviour stays pinned while the names change.